Several legacy screens cannot reach the backend. Self sign-up, buying balance (reporting a bank deposit, getting a Paynet reference, reading card limits and saving a card through MercadoPago), loading the product catalogue and generating an Elektra QR payment all call the shared legacy service, but it only covers sign-in, session, user, node and report calls. Those screens therefore do not build or work. The service should expose each of these operations against the right backend module, with the response shapes the screens expect. Without them, new users cannot register and existing users cannot top up or pay.

The legacy service interface is a Retrofit declaration. It builds paths from three base constants: `USER`, `NODE` and `REP`, all under `/ws/protected/v1/`. It declares sign-in and two-step calls, `refresh` and `getUserData` on `client/user/data`, node and device calls, and the report export as a raw `ResponseBody`. Everything else the legacy screens talk to has no declaration. That covers the open pre-registration flow, the bank deposit report, Paynet, MercadoPago, the product list and the Elektra QR generator. So those screens fail to compile against it. For example, `QrElektraPaymentActivity` expects a `Call<ResponseItem<QrPaymentResponseTO>>` for its QR request.

I will follow the file's own pattern and add one base constant per backend module: automatic register, bank, Paynet, MercadoPago, product and Elektra. I will not inline full paths in each annotation. The automatic-register base is different from the others. Its path is `/ws/v1/` rather than `/ws/protected/v1/`, because sign-up happens before there is a session. So the three sign-up calls (create user, send token, confirm) take only a body and no `Authorization` header. Every other new call takes the header the same way the existing protected calls do.

The response types need care. Each one has to match what the server returns and what the callers already read. Most are wrapped in `ResponseItem`, for example `Boolean` for send-token, deposit and save-card, and `String` for sign-up and confirm. The deposit catalogue, however, comes back as a bare `CatalogBankVO`, and the product list as a bare `List<Product>`. I will declare those unwrapped rather than force the wrapper on them, because a mismatched declaration would only fail at parse time. The product list takes `categoryId` as a nullable `Long` query parameter. When it is null, Retrofit probably leaves the parameter out, which should give the unfiltered list. I want to confirm that this is the intended behaviour.

Some screen also needs `fetchLoginInfo`. It hits the same `client/user/data` path as `refresh` and `getUserData`. Renaming the callers to reuse one of those would be tidier. But adding a third declaration keeps the callers unchanged, and it costs nothing at runtime. I will keep imports grouped with their neighbours. `CardSaveTokenRequestTO` comes from the `model.mercadopago` package, not `model.ws`.

Other things have to move with this. The screens that use these calls read the Retrofit response through the field `response.body`, but `Response` exposes `body()`. So `QrElektraPaymentActivity` and the two-step screen need `body()` throughout. The two-step screen also commits its dialog through unclear calls, `transaction.f(...)` and `transaction.i()`. These become `add(dialog, "dialog")` and `commitAllowingStateLoss()`. The base activity needs to store the two-step flags from the login payload and expose accessors. Those accessors include the two-step setting, pending verification, session id and menu or drawer helpers, which the screens probably rely on. Other callers of the new methods still need a look, to make sure their callback generics match the declared return types exactly.

A test should pin down each declaration against a mock server. It should check the HTTP method and the full path under the right base constant. It should check that the three sign-up calls send no `Authorization` header and that every protected call does. Request bodies should serialize with the expected field names. A null `categoryId` should produce no query parameter, and a non-null one should appear. The catalogue and product list should parse as unwrapped bodies, and the rest as `ResponseItem` with code, message and payload.